In TutorialState the two fields that hold the spawned character and the object following it are named `board` and `hint`. Neither name fits what they are. One is a PlayerCharacter that the player attacks, and the other is a TargetFollower that tracks it. The comments repeat the same misleading words, for example "the board spawns…" and "hint phase 1". Anyone reading the tutorial flow has to work out what these things really are before the phase logic makes sense. The fields and comments should use names that describe their roles, and behaviour must stay exactly the same.

Right now the class keeps a PlayerCharacter in a field called `board` and a TargetFollower in a field called `hint`. On entry it works out a spawn point: the default is at 952 on y, and it switches to (192,168) when the player's centre is within 384 of (1152,952). It then creates the character, queues it into HG.world, and starts a TargetFollower that targets it within the current level. `update` sends the player to retryScreen once the character stops being selectable. Otherwise, while the follower is running, it steps it and switches on its `phase`. `exit` stops the follower if it is still running. The character is the target of attacks and the follower follows it, so `thief` and `camera` describe them much better than `board` and `hint`.

This is a pure rename, so it should affect the private fields and the comments that mention them. I'm renaming the fields themselves rather than adding explanatory comments next to the old names, because every use would still read badly otherwise. The work is replacing every reference: the declarations, the construction in the entry code, the null and isRunning check in `exit`, `isSelectable` in `update`, `step`, `phase`, and `advance`. The comment about the 147456 squared-distance check and the comment about the timer resetting in phase 1 should use the new words too. The fields are private, so nothing outside the class should depend on them. I should still search the project to make sure no reflection or copied comment refers to the old names.

The logic stays untouched: spawn coordinates, the distance threshold, the switch to retryScreen, the cue number, and the 50-tick intro timing all remain as they are. A test would only need to confirm that the tutorial behaves the same as before. The character should spawn at the same positions on both sides of the distance threshold, the follower should be stopped on exit, and retryScreen should appear once the character can no longer be selected. A clean compile is the main check.